The parents' contract schedule screen no longer compiles against the reworked schedule calendar view and contract info model. It needs to build again and behave as before: tapping a calendar date opens the schedule detail dialog, and housekeeping contracts get the customer-center chat prompt.

The activity registers the date-tap handler by calling `setOnSelectedDate` with a lambda. The schedule view now exposes `onSelectedDate` as a Kotlin `var`. Its setter stores the value and forwards it to the adapter, so the right form is to assign the lambda to the property. The setter still reaches the adapter, so the dialog still opens on a date tap.

In `onClick` I read `contractProductType` off `cachedContractInfo` to compare it with `ProductType.HOUSE_KEEPING.value`. The model now exposes the product type through `getContractProductType()`, and the property access probably no longer resolves, so I call the getter directly. The null guard stays: clicks still do nothing until the contract info has loaded.

The same kind of edits are needed in `ContractScheduleActivity` and `ContractScheduleViewModel`, including its schedules access, and in the view's adapter calls. A test should check that a date tap shows `ContractScheduleDetailDialog` and that a housekeeping contract shows the chat prompt.